The order payment screen decides where to go after a payment using the bare numbers 0, 1 and 2, where 0 means the payment finished, 1 means it hit a problem and the user retries, and 2 means it was cancelled and the user goes to the order. These same numbers come from the payment result dialog, but nothing in the screen's code ties them to it. That makes the flow hard to read, and it can silently break if the dialog's codes change. The navigation should use the result dialog's own named outcome codes, with no change in behaviour.

Right now goNextPage(int) switches on the literals 0, 1 and 2. The result dialog's listener passes its selected value straight into goNextPage. A "PAY_SUCCESS" status calls goNextPage(0), and option 2 of the back dialog calls goNextPage(2) to reuse the cancel path. The meaning of each number lives only in the log messages, so the activity and PayResultDialog stay in step only by coincidence.

PayResultDialog already exposes PAY_OVER, PAY_PROBLEM and PAY_NEXT, so I'll use those in the switch cases and at both call sites. I could define my own constants in the activity or switch to an enum, but that would add a second copy of the mapping. An enum would also change the dialog's int-based listener. The dialog is the thing that produces these codes, so it should stay the single source of truth. I need to confirm that the three constants are static final ints with the values 0, 1 and 2. The case labels need compile-time constants, and behaviour must stay exactly the same.

The back dialog's own switch on 1 and 2 stays as literals. Those are PayBackDialog's codes, not result codes. Only its call into goNextPage changes, to PAY_NEXT, and I'll update the comment that mentions goNextPage(2) to match. No other files need to change. A test should check that a "PAY_SUCCESS" status still takes the completion path, that back option 2 still goes to the order page the same way cancelling does, and that the "problem" outcome still does nothing beyond logging.